The POI category tab dialog adds its list pages through the activity's fragment manager, not its own. When the dialog is dismissed and opened again, the page fragments can outlive it or clash with stale ones. The pages should belong to the dialog and follow its lifecycle.

PoiTabListFragmentV2 is a dialog fragment that builds a PoiListPagerAdapter for the ordered categories and hands it getActivity().getSupportFragmentManager(). Each page fragment therefore belongs to the activity and not to the dialog that holds the pager. When the dialog is torn down, the activity's manager can still hold those page fragments. On reopen, the adapter may find old pages by their tags and try to attach them to a view hierarchy that no longer exists. The lifecycles also don't match, because the pages outlive their host. Nested fragments should use the host's child manager, so I'm passing getChildFragmentManager() and updating the comment to say so.

All pages stay alive off screen, so getItem runs for every tab and reloadListData reaches each list. That should still hold with the child manager. It probably needs a check that nothing in the adapter or the pages looks them up through the activity's manager. A test should open the dialog, dismiss it, open it again, and confirm that every tab shows its list and that no page fragments are left in the activity's manager.